In the category-browsing screens, fragment navigation goes through a transaction field typed as an opaque `androidx.fragment.app.a_2` and calls unclear one-letter methods (`f`, `e`, `c`, `i`, `D`). This does not line up with the public AndroidX fragment API, so it is fragile and hard to read. The same drill-down navigation should work, written against the standard FragmentTransaction and FragmentManager API.

In SearchByCategoriesActivity, `fragmentTransaction` is declared as `androidx.fragment.app.a_2`. When a category is picked, the code calls `f` with four slide animations, `e` to put `subCategoryFragment` into `category_fragment_container`, `c("subcat1")`, then `i()`, and finally `D()` on the support fragment manager. The comments and argument shapes show what these mean: set custom animations, replace, add to back stack, commit, and execute pending transactions. The unclear type and method names are the problem. They probably tie this code to one build of the fragment library and hide the intent from anyone reading it.

I'll swap each call for its public counterpart: `setCustomAnimations`, `replace`, `addToBackStack("subcat1")`, `commit`, `executePendingTransactions`. I'll also retype the field as `FragmentTransaction`. The order and arguments stay as they are, so behaviour should not change. The back-stack name "subcat1" and the animation resources stay the same. SubCatActivity, CategoryFragment and MatrixCategoryFragment use the same pattern and need the same rewrite, and RunningStyleCatItemClickListener, which already calls `setCustomAnimations`, needs it for its `e`, `c`, `i` and `D` calls. The rest of the project still needs a look for other `a_2` uses. A test should check that selecting a category shows the subcategory fragment right away, and that pressing Back returns to the list.